The selection list request in `getlist` crashes whenever the saved "my_city" preference is shorter than two characters, and probably also when it has never been set. It should instead send the short value whole and an empty string when nothing is stored.

Right now `getlist` reads "my_city" from `PreferencesUtils.getString` and takes `substring(0, 2)` immediately. A one-character value throws StringIndexOutOfBoundsException. If `getString` returns null when the key is absent, which I need to confirm, the call fails with a NullPointerException instead. Either way, building the request map and loading the list never happens. The two-character prefix is still what the request expects, so I'm keeping that and only making it tolerant of odd input.

I could wrap the call in a try/catch, but that hides the cause. I could also pass a default into the preferences helper, but I'd have to check what overloads it has. A null check plus clamping the end index with `Math.min(2, length)` is local and explicit: null becomes "", short values pass through, and longer ones are cut to two characters as before. The comment needs to describe the new behaviour. Tests should cover four cases: null gives "", a single character passes unchanged, an empty string stays "", and "Shenzhen" still yields "Sh".